Intent Sense is still looked up through its static class singleton in several places: the talent unlock check in ModHakiTalents, the prereq normalization, the haki commands and the willpower purchase mapping. Other Kenbunshoku senses, such as Emotion Sense and Strength Sense, already go through the mod's ability registry. Intent Sense should resolve the same way, so every system checks, grants and reports the one registered ability instance.

Right now the "ken_intent_sense" branch of the talent-unlock switch in ModHakiTalents asks abilityData.hasUnlockedAbility about KenbunshokuHakiIntentSenseAbility.INSTANCE. The commands table already uses ModAbilities.KENBUNSHOKU_EMOTION_SENSE.get() and KENBUNSHOKU_STRENGTH_SENSE.get() for the other senses. If Intent Sense is now held by the registry, the static INSTANCE may not be the object the player's ability data actually stores, and the unlock check could quietly fail. The fix is to resolve it through ModAbilities.KENBUNSHOKU_INTENT_SENSE.get(), drop the direct class import and import ModAbilities instead. The same swap has to happen in AbilityPrereqs.normalizeOne, in the HakiCommands ABILITIES map and in the WillpowerPurchaseLogic lookup, or granting and checking would disagree.

Calling .get() inside the switch is lazy, so registry timing should be fine at that point. The map entries in HakiCommands are built eagerly, though, and probably need the registry to be populated first; that still needs a look. A test should unlock Intent Sense through the willpower purchase path and then confirm that the "ken_intent_sense" talent check reports it as unlocked.